The marker type descriptors report every built-in marker type as non-persistent, whatever that type's @MarkerType annotation says. isPersistent() should follow each type's declaration, so that persistent types such as problems or tasks are treated that way. ActionMarker declares nothing and stays non-persistent.

The descriptor test loops over the built-in marker classes and checks name, description and icon for each. It also asserts that isPersistent() is false for all of them. That assertion bakes in the current behaviour: the descriptor probably never reads the persistence flag from @MarkerType, or it falls back to false. So a type that declares itself persistent is still reported as transient. Any code that decides whether to save markers based on the descriptor would then drop them.

I am fixing the descriptor so it takes persistence from the annotation. When a type declares nothing, it should default to false. ActionMarker is the case that declares nothing, so it must still come out non-persistent. In the test, I replace the blanket assertFalse with a per-class expectation: every class except ActionMarker is expected to be persistent. The assertFalse import is then unused and goes. Other annotation-driven defaults, such as marker attribute defaults, are probably worth a look alongside this.